Several UI files declare the shared full-width modifier from androidx.compose.foundation.layout.c_2.a as the concrete FillElement class and import it. That ties the UI code to a layout implementation detail. These declarations should use the general modifier type W.q, which is the type every following modifier call already expects, so the UI no longer needs that class.

In this screen file, two composable lambdas take the full-width modifier and store it in a local declared as FillElement. That is the only use of the FillElement import. The value goes straight into androidx.compose.foundation.layout.b_2.j or b_2.m, and the results are already held as W.q (rowModifier, fieldModifier). Declaring the locals as W.q and dropping the import keeps them at the abstraction level the rest of the code uses. The same edit is needed in CategoryItemContent, MessageBubble, MessageMenuContent, EmojiPickerKt and ChatUi, so the class leaves the UI layer entirely.

A cast or a wrapper at each use site would also compile, but that keeps the concrete type in view. Widening the declared type is simpler and matches how other modifiers such as rowModifier are held. I still need to check that c_2.a is assignable to W.q. It probably is, since b_2 helpers already take it where a W.q goes, but if the field's declared type does not fit, it has to change. Behaviour should not change: the padding values stay 14 and 10 for the row, and 4 on top for the text field. A compile plus a quick check that the row and the field still fill the width is enough.